Our response adapters for GraphQL fragments still reach every built-in adapter through the Apollo `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. In the Apollo runtime we are moving to, that holder is probably deprecated or gone. If so, these files will produce warnings or fail to compile. The adapters should use the runtime's current API directly. This applies to the instant verification toggle button group adapter and the sibling fragment adapters. JSON reading and writing must behave exactly as before, so cached and serialized responses do not change.

Right now the toggle button group adapter imports `com.apollographql.apollo3.api.Adapters` and uses it in three ways. It reads and writes `__typename` through `Adapters.StringAdapter`. It handles the `buttons` list with `Adapters.obj(Button, true).list()`. It handles `selectedButtonIDs` with `Adapters.StringAdapter.list().nullable()`. The sibling adapters, such as the sign-in action, rental facts-and-features and saved homes action fragments, use the same holder only for `StringAdapter`. The problem is how these names are reached, not what they do. The runtime offers the same adapters as top-level declarations: `StringAdapter` and an `obj` extension on `Adapter`.

I'll import `StringAdapter` directly and call it unqualified. For the list of buttons I'll switch to `Button.obj(true)`, which passes the same buffered flag as before. Wherever `obj` is used, it also needs its own import; in this file that means `com.apollographql.apollo3.api.obj`. I could leave the holder in place and suppress the warnings. That only postpones the break, and it leaves generated-style code out of step with the runtime, so I prefer the direct references.

The risky spots are the compositions. `obj(true).list()` must stay non-null around the list, as it is now. `list().nullable()` on the string IDs must keep the outer nullable, so a missing or null `selectedButtonIDs` still reads as null. The order of `writer.name` calls, the `RESPONSE_NAMES` handling and the delegation to the nested fragment adapters all stay untouched. That way the merged, flat object output stays the same. Files that never call `obj` should import only `StringAdapter`, to avoid unused-import warnings. Other adapters in the project probably still reference `Adapters`, and they need the same sweep, including any that use `obj`, `nullable` or other built-ins.

A test should round-trip a toggle button group that has several buttons and a null `selectedButtonIDs`. It should check that `fromJson` rebuilds equal values and that `toJson` emits the same JSON as before. A second case with a non-null ID list would cover the nullable wrapper in both directions.